In this adapter, saved per-item states are keyed by position and don't follow their items. Inserting items in the middle leaves later items' states on the wrong rows. Removing an item leaves the states of the items after it under their old positions. Clearing the list keeps old states, so new items at those positions inherit them. Also, setting a state for all positions doesn't reliably store and notify each item. States should stay attached to the items they belong to.

Right now `notifyAdd` just inserts into `innerData` and notifies, so any state saved under keys from `start` onward stays where it was while the items shift down. `notifyRemove` removes the item first and then calls `removeState(position)`. By then that position belongs to the next item, but since keys are never shifted it happens to drop the removed item's state. Every later state then sits one slot too low. `clear` empties the data but leaves `states` alone. The root cause is that `stateKey(position)` is a positional key and nothing re-keys entries when positions change.

I'll re-key rather than switch to identity-based keys, because everything else goes through `stateKey`. Before mutating, I collect the keys of the affected tail: `start until size` for an insert, `position + 1 until size` for a removal. After mutating, I move those states to consecutive positions starting at `start + data.size` or at `position`. The move has to remove every old key first and only then write the new ones, because old and new ranges overlap. Writing in place would clobber entries. Missing states stay missing. For removal, I drop the item's own state while it still sits at `position`. `clear` should empty `states` too.

In the `position == -1` branch of the set-state path, `globalState` is assigned before the loop. Per the existing comment, positions without a state start from it, so `doSetState` probably sees the new value as already current and merges without change or notification. I'll assign it after the loop. Tests should cover a middle insert, removal of first, middle and last items with states moving up, an empty insert, clear followed by re-adding, and setting all positions notifying each row.